When a load-more on the goods list fails because the server rejects the request, for example with an expired login, the list skips a page. After the user logs in again, the next load-more should fetch the page that failed, not the one after it, so that no goods go missing.

The goods list test now loads 9 items, then one load-more brings it to 12, and a short page ends paging. What it never checks is a load-more the server refuses. The page counter is probably advanced before the request, or whatever the answer. So a refused answer, like the "登录已失效，请重新登录" toast on an expired token, leaves the counter pointing past page 2, and that page's goods never appear. The fix is probably to move the counter forward only after a successful answer, or to move it back on failure. Either way the load-more footer still has to finish so that another attempt can start. This needs a look in the goods fragment's load-more handling.

To test it, I swap the stored token for "expired" through ShareHelper, trigger autoLoadMore, and wait for the toast. Then I restore the token and wait until autoLoadMore is accepted again, letting animations settle. The list must then reach exactly 12 items, which shows page 2 was fetched and not skipped. The existing check that a short page ends loading more stays as it is.